Opening a notification for an advertisement that has since been deleted leaves the ad screen with no ad to show, and nothing tells the user why. It should instead show the app's standard "data not found" error and go no further. Separately, the screenshot taken for sharing an ad is saved under a name with spaces and colons. It should get a clean timestamped file name.

When the notification's ad is fetched, the code takes the first element of arrAds inside a try block. If the ad was deleted after it was notified, the list comes back empty, get(0) throws, and the catch only prints the stack trace. currentAdvertisement then stays null, and the code carries on as though an ad had loaded. I don't want to special-case the empty list inside the try, because any other failure in that block before get(0) leaves the same null. So right after the catch, I check currentAdvertisement for null, show the data_not_found message through ABUtility's showErrorAlertMessage, and return. This guard only helps if currentAdvertisement really starts out null for this load. I should confirm that, and I'll fix the comment so it says the field stays null. A test should feed in an empty result and check that the alert appears and nothing after it runs.

In the share-screenshot code, the result of DateFormat.format is thrown away, and the path is built from Date.toString(). That string has spaces and colons in it, which are awkward or invalid in file names. I'll keep the formatted value and use it in the path, and I'll change the pattern's colons to hyphens. ABExporter_detail has the same screenshot code, so it needs the same fix.